Strip the androidx nullability annotations (@NonNull and @Nullable) from the app's overridden callbacks, such as item-touch callbacks, adapters, fragments and activity-result contracts, and drop their now-unused imports. This cuts the code's reliance on androidx.annotation, and behaviour has to stay exactly as it is.

In the swipe callback, the onMove and onSwiped overrides carry @NonNull on their RecyclerView and ViewHolder parameters. That is the only use of androidx.annotation.NonNull in this class. The annotations are metadata for lint and Kotlin interop and do not change runtime behaviour. So I remove them from the parameter lists and delete the import, and leave the method bodies alone: onMove still returns false, and onSwiped still forwards the item view and getBindingAdapterPosition to adapter.onItemDismiss. Java accepts an override without the superclass's nullability annotations, so the overrides still compile.

The same cleanup is needed across the other classes that use these annotations: the adapters, the create fragments, the contact-picking contract and the base create fragment. Where one has a return-type @NonNull I also drop it, and drop any import that ends up unused. There is no behaviour to test. A clean build with no unused-import warnings, plus a check that swipe-to-dismiss still removes the item, is enough.